On the My Team screen, a team the league has verified should let its member open the team's ID card straight from the team's row. The card should show the member's own name and the team's name. Without this, a member of a verified team has no direct way from their team list to the card they need.

The My Team screen lists the user's teams and invitations, and its tests so far only cover accepting and rejecting invitations. I want a test for a verified team, one whose data has is_verified true. Its row carries an "ID card" entry that opens TeamIdCardActivity. That screen loads the card from the team's id-card endpoint, which answers with the team under data and the viewer's team_member inside that same data object. For the fake answer I build the verified team by flipping is_verified in the shared team() helper's JSON. Then I splice a member() entry next to it instead of writing a separate fixture, so the test stays tied to the same shapes the other team tests use.

The test signs in as user 7 and launches the invitation link. It clicks "ID card" and checks that the top screen is the ID card. It also checks two views: title_name should show the member's name, Andi, and date_user_view should show the team's name. Unverified teams probably should not offer the entry. That needs its own look, and maybe a test later.